When the user's start-up state query is written back out, for example to the normalized cache, the didSeeOnboarding entry does not go through a marshaller built for UserInitialStateQuery's own types. The marshaller for this entry is typed against a separate mutation's model. The query's didSeeOnboarding field should be written correctly from its own data, including its last-event fragment.

Right now DidSeeOnboardingMarshaller holds a DidSeeOnboardingMutation.DidSeeOnboarding. It writes __typename using that class's RESPONSE_FIELDS[0], then passes fragments.fragment.marshaller() to writeFragment. UserInitialStateQuery.Data's marshaller instead writes its didSeeOnboarding with ProgramProgressMarshaller. The reader side already builds UserInitialStateQuery.DidSeeOnboarding from its own Fragments wrapping a LastEventFragment. So the write path is out of step with the query's model.

I'm retyping this marshaller to UserInitialStateQuery.DidSeeOnboarding and having Data use it. I'm not adding another copy for the query. The query's Fragments exposes the fragment as lastEventFragment, so the writeFragment call uses that field's marshaller. The fragment still writes its fields at the same object level. The query class needs a RESPONSE_FIELDS alias on the nested type, so I'm adding that beside FIELDS. The sibling DidCompleteOnboarding path also needs to line up on __typename and the Fragments name.

requireNonNull on fragments still throws after __typename has been written, and I'm keeping that. A test should round-trip a UserInitialStateQuery response: read, marshal, read again, and check that didSeeOnboarding's typename and last-event fields come back equal.